Every Robolectric test class that starts the real application carries its own copy of the same WorkManager reset after each test. New test classes can easily forget it and then break the next test. WorkManager should be reset once, for every test, without per-class boilerplate.

Each of these test classes, including PhotoAnalysisScreensTest, declares an @After resetWorkManager that calls WorkManagerImpl.setDelegate(null). The comments in StartTest and MyPlantsScreenTest give the reason. Each test starts the application anew, and that start initialises WorkManager process-wide. The leftover singleton from one test would probably collide with the next test's initialisation. The reset itself is correct, but it is copied into about ten classes, along with the WorkManagerImpl and org.junit.After imports. Any class that omits it only fails when some other test runs after it.

I want the reset done in one shared place that covers every Robolectric test. A common base class would still depend on each test remembering to extend it. That central hook has to be in place before I delete the per-class methods and their now-unused imports from PhotoAnalysisScreensTest and the others. To check it, several app-starting test classes should run in one process and all pass, even though none of them resets WorkManager itself.